In My Collections, switching on the delete toggle and then changing tabs or tapping delete without ticking anything can fail when no tab's list has loaded yet, for example in a fresh process. The delete guards should still reply "请取消删除操作后重试" and "请勾选后重试", and nothing should be deleted.

Today `forumAdapter` is a public static on MyCollectionForumFragment, and its comment says it is null until the posts tab has loaded once. Other code, probably the delete toggle and tab-switch handling, reads these static adapters to check selection state. In a new process, or when nothing was collected, the load may never have filled them, so those reads probably hit a null. The house-source and decoration fragments have the same pattern with `newHouseAdapter` and `shopAdapter`.

I would rather give each static a real adapter early than add null checks at every reader. So in `initViews` I create a CollectionPostAdapter over the still-empty `forumFollows`, then change the comment to match. The other two fragments get the same treatment over `newHouses` and `shopList`. A test should null all three statics, log in, open the collections page, switch on delete, try a tab change and an unticked delete, check both toasts, and confirm the backend still holds the user's one attention row.